On the memo filter screen, a package counts as already filtered whenever its name appears anywhere inside the saved filter string. With "com.example.keep " saved, the packages "com.example" and "com.example.k" are also treated as filtered, because their names are prefixes of the saved one. The wrong rows come up unchecked, and the wrong names go back to the caller. Only packages whose whole name is in the list should count as filtered. The screen should also cope with an app whose label is styled text rather than a plain string.

RelxMemoFilter checks each package with filterPackages.indexOf(pkName) != -1. That is a substring test on the whole filter string. It does this in two places: once when building the app info map, where the name is trimmed, and once later, where the untrimmed packageInfo name is used. So "com.example" and "com.example.k" both match inside "com.example.keep ". Each would be put in selectedPackages, get an unchecked row, and feed into the RELX_FILTER result. Separately, the row binder casts the label slot sarr[1] to String. An app's label can be a SpannableString, and then that cast probably throws. A running service seems to send its app down the path where such a label ends up in the row, but I still need to confirm exactly how.

The filter string is a list of names, each followed by a space, as "com.example.keep " shows. So I can match a whole name by searching " " + filterPackages for " " + pkName + " ". That needs no parsing or set building, and it keeps the format callers already use. Splitting into a set would also work, but it is more change than the problem needs. The rule has to go into both checks, or the two paths will disagree. For the label, I will cast to CharSequence, since setText accepts one directly and the styling is kept.

There are edge cases. A name at the very start of the string only matches because of the leading space I prepend. The second check does not trim, so a package name with stray whitespace might still miss. I will leave that as it is. The last entry must still have its trailing space, which the current format seems to guarantee.

The existing test in ScreensTest should change to install "com.example.keep", "com.example" and "com.example.k". All three share a uid, and all get a SpannableString label. A RunningServiceInfo with that uid is registered on the shadow ActivityManager. The test should pin three things. The "com.example.keep" row starts unchecked. The "com.example" row starts checked. After the toggles and back, the result is "com.example com.minefen.flow_manager ". The test must also run without a cast failure on the styled label.